The hashCode and toString code in StoryItem and the neighbouring layer classes relies on a scattered set of helper utilities. These come from unrelated packages with unclear names such as FlightStatusType, HashHelper and the e3-package HashCombiner, and the same kind of operation is spelled differently from class to class. I want every one of these classes to use a single shared hashing/string helper. Hash values and string output must not change, so the code is easier to read and maintain.

Right now StoryItem.hashCode folds `duration` in through HashHelper.combineLong, `title` through the e3 HashCombiner.combineString and `order` through combineInt, each with the multiplier 31. toString closes its builder with FlightStatusType.appendAndClose from b2. Sibling classes do the same job with other helpers: FallbackProduct uses FlightStatusType.endToString, EndpointConstants uses StringBuilderUtils.appendAndBuild, ColorWrapper and Rule use Utils.appendIntAndChar, and PeltedorProductCardLayer uses ComposeDisposer.combineFloat. The behaviour is the same everywhere, but the names hide it and tie model classes to unrelated packages. I'll move all of them to hashing.HashCombiner. It gets an overloaded `combine`, chosen by argument type (long, String, int, float), and an overloaded `closeWith` that appends the last value and the closing character.

I'm not giving each overload its own name like combineLong. With overloads, every call site reads the same way, and the compiler picks the right primitive. The risk is that overload resolution picks a different variant than before: `duration` must still hit the long overload, and `order` the int one, so I need to confirm the field types. In StoryItem the three old imports go and the single hashing.HashCombiner import replaces them. The other classes need the same import cleanup. A test should confirm that StoryItem.hashCode is unchanged for fixed inputs, including null `name` and `altText` counting as 0. It should also check that toString still starts with "PeltedorItem(storyId=", since the label follows the descriptor name, and that it still ends with the closing parenthesis.